The query and action handlers in this area, such as DbQueryHandler and its siblings for tabs and downloads, are written against types and calls with unclear short names: bf0.l_2, w9.a_2, A1, w1, i1, hf.q3_2.e, ne0.g0_2.a and k9.l0_2. A reader cannot tell what a call does without tracing it elsewhere. I want these handlers written against the standard Kotlin, SQLite, Room and Navigation APIs they actually use, so the code reads plainly. What each handler reads, dispatches, logs or returns must not change.

DbQueryHandler switches on kind. Kind 0 takes an AddFolderFragment, sends CreateFolderLogInit, then dispatches AddFolderAction.CreateFolder with the text run through String.valueOf. Kind 1 logs from a PdfViewerFragment and pops the back stack through androidx.lifecycle.j1_2.a. Kind 2 prepares "SELECT * FROM TabTable " on a w9.a_2 connection and maps every row into a TabTable. Kind 3 prepares the SQL held in a k9.l0_2, runs its binder on the fresh statement, and maps notification rows. The logic is fine. The problem is that every library touchpoint goes through names like A1, w1, i1 and q3_2.e, so the comments are the only guide to what happens.

Each opaque name maps one-to-one onto a known API. bf0.l_2 is Function1 and ne0.g0_2.a is Unit.INSTANCE. if0.h_2 is KProperty. w9.a_2 and w9.c_2 are SQLiteConnection and SQLiteStatement, and A1, w1 and i1 are prepare, step and getText. hf.q3_2.e is SQLiteStatementUtil.getColumnIndexOrThrow. k9.l0_2 with fields a and b is RoomRawQuery with getSql and getBindingFunction. The navigation call is FragmentKt.findNavController.

I could keep the short names and add more comments, or put a thin adapter layer in front of them. Both leave two vocabularies for the same thing, and comments drift. A direct substitution keeps every call site doing exactly what it did. That is why I am not restructuring anything. Column indices are still resolved once by name before the loop. Every nullable column still checks isNull before getLong, getDouble, getText or getBlob. zoomValue is still narrowed from double to float. desktopMode and is_read still go through an Integer into a Boolean, where nonzero is true, zero is false and NULL stays null. A NULL url still reaches toZarebinUrl. The statement is still closed in finally, and the binding function still runs before the try, as it does now.

The same renaming has to reach the sibling classes: TabFunction, DownloadById, DownloadByDownloadId, and probably other DAO lambdas. There, cf0.l_2.f("_connection", conn) becomes Intrinsics.checkNotNullParameter. The argument order flips to value first, name second, so I need to swap the arguments on each call. _stmt.v becomes bindLong. The properties arrays on AddFolderFragment and PdfViewerFragment are read here as KProperty arrays, so their declarations still need a look to confirm the types agree. The imports also change: the hf.q3_2 import goes, and the kotlin, androidx.sqlite, androidx.room and navigation imports come in.

For edge cases, the things to guard are the ones a careless substitution could break. An empty table must still give an empty list and not null. The column lookup must still throw when a named column is missing. getText has to be the string reader, because mixing it up with the blob reader on webViewBundle would only surface at runtime. The return value of the two fragment actions must still be Unit.

Tests should use an in-memory Room database. Insert TabTable rows with every nullable column null, and others with desktopMode set to 0 and 1. Assert that the mapped list matches field by field, including the float narrowing of zoomValue. Check the notification query with bound arguments, so the binding function is known to run before stepping. Check that an empty table gives an empty list. On the fragment side, pin that CreateFolderLogInit is sent before CreateFolder is dispatched, and that null text becomes the name "null". Pin that the PDF action pops the back stack and returns Unit.